The wallet home's loan cards never show their float-layer guides. The page draws the cards, but no guide is queued for them, so users miss the hint over a loan card. Each card with an unseen layer should queue one guide, and the guides should appear one at a time.

FloatLayerManager already shows its guides one at a time from an ArrayDeque named waiting, and showNext takes the next one. Nothing outside the manager can put a guide into that queue, though. LifeServiceFragment's runnable returns without looking at its cards, so the queue stays empty. The fragment needs two things from the manager: a way to append a guide behind those already waiting, and a way to know which layers are already queued. LoanGuideController.bindCard can then skip a card whose layer is already waiting, so the same layer is not queued twice across cards.

I'll expose the layer identities as a list of getLayerMd5 values, gathered only from waiting guides that are LoanGuideController instances. The manager keeps owning the deque instead of handing it out. The list is rebuilt on each call, so every card checks against what the earlier cards just queued. The fragment calls showNext once, after the loop. A test opens the home with a loan card and checks that the card renders its quota. It probably also needs the main looper idled so the guide can be observed.